When a finished download is tapped in the downloads list, or a file is tapped in the file chooser, the app should open it in another app through a view intent using a content URI, not a raw file path. The tests should prove this.

The download list test today only checks that a finished row shows the name "report.pdf" and the size "300.0KB". Nothing confirms what happens when the user taps that row. Opening a file through a plain file URI fails on newer Android, so the tap has to hand other apps a content URI with ACTION_VIEW. I'll click row 0 with performItemClick, then read Robolectric's next started activity from shadowOf(activity). The test should pin two things, that the action is Intent.ACTION_VIEW and that the data scheme is "content".

The file chooser test needs the same check. Its files now have to sit in a directory the content provider serves, so it uses StorageManager.getImagesDir() in place of a temp dir. It also probably needs to reset the mode before clicking a file. The provider paths and the open-file code in the download and chooser screens still need a look so they produce these URIs.